The view lookups in the loading dialog, and in several activities, adapters and popups of the SDK, still cast every findViewById result by hand. Those casts are redundant noise that newer lint flags. The lookups should read cleanly with no change in behaviour.

In LoadingDialog's constructor, the calls that find the RadioGroup mGroup and the TextView txtTitle through ResUtils.id each carry an explicit cast. With the generic findViewById, the target field's type is enough to infer the return type, so the casts add nothing. Wrong view types still fail at runtime either way. I'm dropping the casts rather than adding a typed helper around ResUtils.id, because the platform method already does that job. This depends on compiling against an SDK where findViewById is generic, which the other files assume as well. The rest of the constructor stays as it is: it still counts mGroup's children for LEN_DIAN, and it still hides the title when the title is empty.

The same cleanup applies to BonusActivity, MyWalletActivity, UserCenterActivity, TryPlayGameAdapter and the popup window. That last one also gets clearer parameter names. No new tests are needed. A build check and a quick manual look that the dialog still shows its dots and title should be enough.